Pay type items parse fine from the cashdesk JSON, but their name, icon and status can't be read: the getters return nothing. The desk needs each item's real name, icon and status (0 normal, 1 and 4 terminal) to render and filter pay types.

Right now PayTypeItem's getIcon, getName and getStatus are void methods with empty bodies, because PayTypeCommon declares them void. The class also has no fields for the JSON "name", "icon" and "status" keys, so Gson drops those values. getStatus is left non-final so PayMethodItem can override it, and that override is final and empty too. SimplePayMethod has the same problem. I am changing the interface to return String, String and int. I will then give PayTypeItem its own private fields for those three keys and have the getters return them.

I am making getStatus final here, so the empty override in PayMethodItem has to go. A status that is not in the JSON defaults to 0, which reads as normal. A missing name or icon comes back as null. A test should parse an item that has name, icon and a non-zero status and check all three getters. It should also check that an item with no status reads 0.